The device-connect list item binding does not work against the androidx data-binding library. It calls and overrides single-letter methods (i, k, c, e, a) on ViewDataBinding instead of the library's real API. It also lacks overrides the library requires, so generic code cannot set its status or device name by variable id or force a full rebind. The binding should build against the real ViewDataBinding contract and behave like any other generated binding. The same fix is needed across the sibling binding classes.

This binding extends DeviceConnectBinding. Its constructor maps views through ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS). It overrides c() as the bind pass and e() as the pending check. Each setter sets a dirty bit under the lock, then calls a(id) and k(). None of these names matches what androidx ViewDataBinding exposes: mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The class also never implements the abstract invalidateAll, setVariable and onFieldChange. I could add small shim methods with the short names, but that keeps a private vocabulary that nothing else in the library calls. The real fix is to use the library names directly. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts.

For invalidateAll I reuse the constructor's behaviour: it sets dirtyFlags to 0x8L, the full-rebind bit, then calls requestRebind. That way a forced rebind writes name and status even while they are null. setVariable sends id 4 to setStatus and id 6 to setDeviceName, matching the ids those setters already notify, and returns false for any other id. It casts to String, so a wrong type will throw, which is the usual behaviour for bindings. onFieldChange returns false because the binding observes no fields.

HistoryItemBinding, EditDialogContentBinding, ListItemBinding and ButtonBarBindingImpl need the same renames and additions, each with its own full-rebind flag and variable ids. Tests should check the following: setVariable(4, …) and setVariable(6, …) return true and leave hasPendingBindings true; an unknown id returns false; invalidateAll makes hasPendingBindings true; and executeBindings clears it.